The radio preview in the UI demo no longer matches the current component APIs. The radio component, the narrow button state, the radio kinds and the shared preview scaffold have all had parameters renamed, and the scaffold now takes its controls differently. The radio preview still uses the old names and the old nested property-list style, so it is out of step and probably fails to build. Update it to the current APIs while keeping the same toggles and choices, so the demo builds and people can keep exploring every radio kind and option.

Right now the radio preview builds its variants with the old parameter names. The narrow button state gets `text`. `Kind.Button` gets `icon` and `state`. `Kind.Hint` gets `text`, `textStyle` and `icon`. `Kind.ButtonIcon` gets `state`. `Kind.Complex` gets `icon`. `Kind.Payment` gets `icon`, `secondaryText` and `isSelected`. The `DmRadio` call passes `titleStyle`, `captionStyle`, `hasTitleIcon` and `enabled`. `ComponentPreview` is called with `modelContent` and a `propertiesList` lambda that returns a `listOf(...)` of nested `property(...)` groups and `selectEnum(...)` entries. The component and scaffold now use a different vocabulary, and this file has to be brought in line.

Most of the work is a rename that keeps the meaning. `text` becomes `caption` on the narrow button. The Button and Complex kinds take `trailingIcon`. Button takes its button state as `button`. Hint uses `hint`, `hintStyle` and `hintIcon`. ButtonIcon takes `buttonState`. Payment takes `leadingIcon` and `description`. `isSelected` on Payment becomes `hasRadio`, which also changes what it means: it controls whether a radio is shown, not a selection state. I relabel its switch from "is selected" to "payment has radio" to match. On `DmRadio`, the style parameters become `titleTextStyle` and `captionTextStyle`, and `enabled` becomes `isEnabled`. `hasTitleIcon` is no longer a parameter, so I drop it and also drop its "hint icon" control. The `hasHintIcon` state is then probably unused, and its declaration needs a look.

For the controls, the scaffold now takes a `controls` block that calls item builders directly: `switchItem` for booleans, `radioGroupForEnum` for enum states, and `radioGroupItems` for an arbitrary list with a label function. I could try to keep the nested grouping with some wrapper of my own, but the new builders are flat. So I flatten the groups and keep their old headings as comments. Labels that used to get context from their group now carry it themselves, for example "button visible", "hint visible", "hint icon visible" and "payment icon visible", because otherwise two switches would both read "icon visible".

The kind selector needs care. Before, it used `values.associateBy { it.javaClass.simpleName }`. That silently dropped an earlier kind whenever a later one shared its class. With `radioGroupItems` taking the list plus a label lambda, every entry stays, and two entries of the same class would just show the same label. I update the comment to say so. The list is rebuilt from state, so `Kind` instances change when toggles flip. Whether the current `selectedKind` still matches an item after a rebuild depends on how `radioGroupItems` compares items, and I should check that.

The enum choices map straight across: alignment over `DmRadioDefaults.RadioAlignment.entries`, and title scale, caption scale and theme scale over `ScaleMode.entries`, labelled by name as before. The imports for the three builders need adding. No other source file should need edits, since the component side already exposes the new names.

For testing, the main check is that the preview compiles and renders. A screenshot or preview test should confirm that each kind still appears in the selector under its class name, and that flipping "payment has radio" changes the Payment kind's radio. It should also confirm that the caption, bell, hint and payment-icon toggles still change what is drawn.